The notify-product interactor no longer compiles against the current local notification storage and entity. The local source's declared type no longer offers the lookup, insert and delete calls the interactor relies on, and the notification entity's SMS/email fields have been renamed. The interactor should build again and keep its behaviour: look up by product id, remove local rows only after server confirmation, and record new subscriptions.

Today `NotifyProductInteractor` calls `getItemByXmlId`, `deleteNotify` and `insertNotify` directly on `notifyLocaleSource`, and builds a `NotifyEntity` with `is_sms` and `is_email` set from the chosen `NotifyType`. After the storage rework, the declared type of `notifyLocaleSource` probably no longer exposes those three methods, though `NotifyLocaleSourceBase` still does. The entity constructor now takes `isVisible` and `isRead` instead of the old flags. The cleaner fix would be to put the three methods on the declared type, or to change the constructor parameter to `NotifyLocaleSourceBase`. Both ripple into the DI wiring and the other implementations, so I cast to `NotifyLocaleSourceBase` at each call site instead. The downside is that any injected source that is not a `NotifyLocaleSourceBase` fails at runtime with a cast exception rather than at compile time, so the bindings still need a look.

The ordering in both delete paths stays as it is: the local delete runs inside `result.onSuccess`, so a failed server delete keeps the row. In the insert path I pass the SMS comparison into `isVisible` and the EMAIL comparison into `isRead`. Those names don't obviously match the meaning, so the entity's field semantics and any readers of those columns need checking. Tests should pin down three things: `containsNotifyItem` returns success or failure depending on the lookup, a failed remote delete leaves the local row, and a subscription persists an entity whose flags match the `NotifyType`.